Several Robolectric test classes keep their own copies of the same helpers. Each has its own way to fetch a list row, read a TextView's text, pull a list down to refresh and tap the load-more footer. HomeTest also builds a dead-port proxy inline, and each class sets touch mode on its own, in its own way. The copies have started to drift: HomeTest's refresh gesture differs from PointsTest's pull. Pull these into the shared test base so that every test gets the same, working behaviour. Tests in classes that forget the setup should stop failing.

Today HomeTest defines its own static row, text, refresh and loadMore helpers, with row, refresh and loadMore typed to XListView. Its launch() helper switches the instrumentation into touch mode before building MainActivity. The reason is in its comment: without touch mode the list keeps a selection, scrolls its header out of view, and a pull never refreshes. PointsTest does the same thing with private copies under other names, pull and more, and sets touch mode through a fresh Instrumentation object. HomeTest's refresh sends a down at y=10, one move to 600 and an up, with zero timestamps and x=0. PointsTest's pull uses real uptime timestamps.

The cause is plain duplication, and the duplicates already disagree. The touch-mode fix especially should not hang on whichever helper a test happens to call first. AppTest already runs a @Before freshStart for every test, so setting touch mode there through ShadowInstrumentation covers all classes. HomeTest's launch() can then drop its own call. One thing still needs a look: whether setting it in @Before, before any activity is built, has the same effect as setting it just before buildActivity. I expect it does, since launch() already set it before setup().

I'm moving row, text, refresh and loadMore into AppTest as public statics typed to ListView, so a plain ListView works as well as an XListView. HomeTest's strip(), icon() and the other uses keep calling row() unchanged, now inherited. For refresh I'm not keeping HomeTest's single jump. The shared version uses real uptime timestamps and two moves, to 300 and then 600. The first move brings the list to its top and the second pulls the header, so it works whether or not the list starts scrolled. A homeRow helper in the base also lets PointsTest stop hunting through rows for the share entry.

The dead-backend setup in hotGoodsListFailedFirstLoadClosesTheDialog goes into a shared backendUnreachable() in the base. It grabs a free port from a ServerSocket, closes it, and installs a ProxySelector that sends every URI through an HTTP proxy on that port, with a no-op connectFailed. The test still saves ProxySelector.getDefault() first and puts it back itself, as the base's doc comment says the caller must. With that code gone, HomeTest no longer needs the IOException, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI, Collections, List, TextView and ShadowInstrumentation imports. ProxySelector stays, because `old` still uses it.

The other classes change along with this. PointsTest drops its private row, text, pull and more and calls refresh and loadMore instead. PostsTest's SN3 and the SN1 that PostsTest reads from StarsTest become shared constants on AppTest. I need to check that no subclass keeps a private static with the same name and a clashing signature, since that would hide the inherited one or fail to compile. MotionEvent stays imported in HomeTest because other tests there probably still use it. I'll confirm that before touching it.

Nothing in app behaviour changes, so the tests themselves are the check. The home tab should still reach 14 rows, with header, banner, hot goods, ten flash-sale goods and footer. PointsTest's refresh should still bring back the 13-row first page with the updated credit. The failed first load should still show "服务器错误!" and close the loading dialog. If the stronger refresh gesture or the touch mode set in @Before broke any of these, those waits would time out.